The test wiring for data sources covers weather, pressure and altitude. It has nothing for the current-conditions flow, which joins location, weather forecast, averaged altitude, barometric pressure and the user's pressure calibration. That flow should be constructible against the local test server and exercised end to end, so a Robolectric test can check that one forecast item combines all of these inputs correctly.

Today the Sources holder builds the location repository, the weather source, the pressure monitor, the camera checker and the AltitudeProvider, all with clients pointed at the local server. The LocationProvider from app.flow3 also needs an address source and a calibration source backed by a DataStore, and neither exists here yet. So I add an AddressSource and a UserPreferencesSource. The source is built with DataStoreFactory.create, the UserPreferencesSerializer, and a file from PreferencesFileProducer. Then I pass those, together with the existing locations, pressure, weather and altitude, into a `current` LocationProvider on the io dispatcher. I update the doc comment to the wider case range, 14-30.

A DataStore keeps a scope alive, and only one store is allowed per file. So I give it its own `storeScope` built from io plus a SupervisorJob and expose it, so the test's tearDown can cancel it. Otherwise the next test opening the same file could clash. The new CurrentDataTest writes a calibration of 2 hPa through updateData. It then feeds 950 hPa pressure readings and a fix at 50° N 20° E while it waits. It should pin down that the item it receives reflects pressure, calibration, location, altitude and forecast together. I also change LocationProvider so its weather input merges in the repository's weatherFlow, and so its output goes through distinctUntilChanged.